When the verification code screen is opened for the security check (type 3), entering the full code does nothing useful. The loading dialog appears and stays, no login request goes out, and the user never reaches the home screen. A security-check code should log the user in with the phone number and entered code, the same as SMS login. A regression test should cover this.

In VerificationCodeActivity, the code-complete callback onSuccess hides the keyboard, shows loadingDialog, and then branches on verifyType. Type 1 calls presenter.checkVerifyCode, and type 2 calls presenter.loginByPhoneCode. Type 3 has no branch, so the user sees a spinner and nothing follows. The security check is a login with a phone code, so type 3 should take the same path as type 2. The smallest correct fix is to match 2 and 3 together on the loginByPhoneCode arm. I'm not adding a separate branch that would repeat the same call. Type 1 keeps checkVerifyCode. Any other type still falls through with only the dialog. I'm not touching that here, but it probably deserves a look later.

The test in SmsLoginTest opens VerificationCodeActivity with a phoneNum extra and type 3. It waits until the fake server has seen sendVverifyCode, then types "1234" into et_code one character at a time. It then checks three things. UserInfoStore.legacyUserId becomes 1001. The loginByPhoneForApp request body contains the code. The next started activity is HomeActivity. That pins down both the request and the navigation, so a type 3 that quietly does nothing again will fail. The test needs an import for VerificationCodeActivity.